A non-member who has been granted some VIP uses currently has nowhere for that count to be kept, so it is lost when the app restarts. The count should persist on the device so VIP features can let such users through until their granted uses run out.

The preferences helper keeps each setting under a private key constant with a matching pair of methods. For example, the location prefix level is written with putInt and apply. There is no entry for granted VIP uses. Holding the count in memory, in the launcher or the application object, would not survive the process being killed. So I am giving it the same shape as its neighbours: a new key, an int getter that defaults to 0, and a saver. A fresh install then has no grants.

I am keeping the helper plain. The launcher's companion does the adding, the spending, and the check that it never goes below zero, and it only reads and writes through these two methods. Because apply writes asynchronously, an immediate read still sees the in-memory value, which is what those callers need.

A test should confirm three things: the default is 0, a saved amount reads back unchanged, and the key does not collide with any existing entry.